On the video management screen, tapping "add video" can crash when the video list has not loaded yet. Separately, the upload tip keeps popping up on every refresh while the list is empty, though it should appear only once. Both should behave sensibly.

In showAddOptions the check is videos.size() < maxVideos. When videos is still null, probably because the list has not been fetched yet or the fetch failed, this throws a NullPointerException before the source dialog ever opens. A null list means nothing has been uploaded, so the user is under the limit. The fix is to treat null as "room available" and let the "拍摄上传"/"本地上传" chooser appear. I am not adding a fallback empty list here, because other places may rely on null meaning "not loaded".

The tip block runs when !tipShown and StringUtils2.isEmpty(this.videos), but nothing ever sets tipShown. So every time this code runs with an empty list, showUploadTip fires again. I set tipShown = true just before calling showUploadTip so the guard finally works. A test should check that a null videos list opens the chooser without crashing, and that running the empty-list path twice shows the tip only once.